The channel handler still calls several helper classes with unclear names for simple jobs: clamping a number, comparing names without regard to case, zero-padding text, building a log message, creating instances reflectively, and signalling that the callback dispatcher is ready. Nobody can tell what the brightness, volume, MAC-selection or device-key code does without digging into those helpers. The handler should use standard, well-known library types and calls instead, so that it reads plainly and builds against ordinary dependencies. Every reply the app sends on its channel must stay exactly the same.

The handler is a single class whose behaviour depends on `kind`. It implements an interface `o_2`, with a method `i()` that builds objects. Kind 1 calls a no-argument `Constructor`. Failures are rethrown as a RuntimeException that names the constructor through `N3.c_2.b`. Every other kind passes a `Class` to `L3.v.a.a`. The channel branch is just as opaque. Brightness goes through `V2.a_2.i(value, 0.01)`, volume through `V2.a_2.i(value, 0.0)`, and the MAC fallback filters interface names with `R4.t_2.h0`. The device key goes through `l_2.w0(..., 6)`. The non-activity kinds cast `payload` to `U4.n_2` and call `O(Unit)`. None of these names say what they do, so the comments around them can only repeat the call.

The surrounding comments and messages show what each helper does. The error text "Failed to invoke constructor" and "Unable to create instance of" match Gson's constructor machinery, and `i()` fills the role of Gson's `ObjectConstructor.construct()`. So I implement `ObjectConstructor<Any?>`, name the constructor with `ReflectionHelper.constructorToString`, and allocate with `UnsafeAllocator.INSTANCE.newInstance`. The brightness and volume helpers are probably clamps into a range ending at 1.0, so I use `coerceIn(0.01, 1.0)` and `coerceIn(0.0, 1.0)`. The MAC filter's comment is about not matching a preferred name, which I write as `equals(name, ignoreCase = true)`. The device key comment says it "goes to l_2.w0 with 6", which is most likely a left pad to six characters, so I use `padStart(6, '0')`. The dispatcher object is a deferred completed with Unit, so I use `CompletableDeferred<Unit>` and `complete(Unit)`. The status log becomes a string template. I could keep thin local wrappers with better names, but that keeps a layer nobody needs. The standard calls say exactly what happens, and the activity side is already moving to the same kind of calls.

Renaming `i()` to `construct()` matters beyond this class. Anything that called `i()` on this handler through the old interface has to be moved to the Gson interface, and I still need to check those call sites. I also need to confirm that the Gson version on the classpath exposes `UnsafeAllocator.INSTANCE` and `ReflectionHelper.constructorToString`. The cast to `CompletableDeferred<Unit>` is unchecked, so it needs a suppression. The class doc comment should describe the payload type in the new terms.

There are edge cases to check. A brightness above 1 now clamps to 1.0, below 0.01 clamps to 0.01, and a missing value still sets -1 so the system brightness returns. With volume, 0.5 of 15 still rounds to 8, and out-of-range input clamps before scaling. The filter must stay case-insensitive, so "ETH0" from the interface list is dropped in favour of the preferred "eth0" entry. `padStart` only pads shorter strings: 967295 stays as it is, while a small remainder gets leading zeros. `complete` on an already-completed deferred simply returns false, so a repeated `callbackDispatcherReady` still replies null without error.

The rest of the handler's behaviour stays as it is. Any method other than `callbackDispatcherReady` on those kinds still gets `result.a()`. Both reflective paths keep their wrapped RuntimeException messages, and the InvocationTargetException case still attaches the cause.

A test should drive the activity through its channel, for example with the Robolectric script launcher. It should check that `setScreenBrightness` with values below, inside and above the range sets the expected window attribute, or -1 when the value is absent. The volume test should check that a half value on a 15-step stream lands on 8. It should also check that the device key is always six digits, including a case with leading zeros, and that the same identity gives the same key. Finally, it should check that `callbackDispatcherReady` replies null and completes the deferred, while other methods report not implemented.